The shingle hashing code depends on Android's Base64OutputStream, so it cannot be used or unit-tested on a plain JVM. Hashing should work against any output stream the digest builder provides. The encoded output and the stop-on-first-write-failure behaviour must stay the same.

Right now the loop over `hashSet` hashes each shingle with `this.hasher.hash` and writes the bytes by casting `digestBuilder.stream` to `android.util.Base64OutputStream`. That cast is the only reason this class imports an Android type. The write itself only needs the general `write(byte[])` method, which throws `IOException`. So I can drop the cast and the import and write straight to `digestBuilder.stream`. That only type-checks if the declared type of that field is an `OutputStream` or something similar. I still need to look at how the digest builder declares and builds its stream, and probably change it to produce a JVM-side Base64 encoding stream. That is where the dependency really goes away.

The error handling stays as it is. On an `IOException` I log "Error while writing hash to byteStream" through `Logger.error` and break, so the result holds whatever was encoded before the failure. A test should run on a plain JVM and check two things. First, hashing a known shingle set gives the same encoded digest as before. Second, a stream that throws partway through leaves only the bytes written before the failure.